The conversation history (user messages and card replies) is kept through a separate database helper in the db package, apart from the app's other cached data. Conversation storage should move onto the app's single shared database helper in the cache package so that one database and one helper serve the app. Saving messages and replies, loading the history, and clearing it should all work as they do now. This matters because two helpers over separate stores are harder to keep consistent and to maintain.

In ConversationDataManager, all persistence goes through ConversationDbHelper.getInstance(VoiceApplication.getInstance()). clearAll clears the in-memory data and then calls clearConversation. The worker handler saves CardData through saveReply and saves plain String user messages through saveUserMessage, but only when recoveryMode is false, so recovered text is not written twice. WORK_WHAT_LOAD_LIST_DATA_FROM_DB gets the database from getWritableDatabase and queries it by login type: 3 for WeChat, 2 for QQ.

I am pointing every one of these calls at DingDangDbHelper in the cache package, which is probably the same place AlbumDao's album_info table is served from. I am not keeping a thin forwarding wrapper under the old name, because that would keep two entry points alive. This only works if DingDangDbHelper provides the same API: getInstance(Context), clearConversation, saveReply(CardData), saveUserMessage(String), and a SQLiteOpenHelper-style getWritableDatabase. I still need to check that it does, and that its conversation table keeps the schema and columns the load query reads. Rows already stored by the old helper may need migrating, or users will lose their history. Any other callers of ConversationDbHelper elsewhere in the project need the same switch before the old class can go.

None of the logic around these calls changes: the recoveryMode check, the instanceof dispatch and the login-type selection stay the same. A test should check four things. Saving a CardData and then a String message lets the load-from-db path read both back. A String sent with arg1 == 1 is not saved. clearAll leaves the conversation table empty. Loading still filters by the login type.